DataPrefetchViewModel now needs the full biometric runtime repository just to pass along the prefetched text. That couples the prefetch step to the biometric module, even though all it does is hand over one string. The view model should depend only on something that holds that text, so it can be wired and tested without the biometric repository.

Today DataPrefetchViewModel takes a BiometricRuntimeRepository in its constructor. On a DataPrefetchState.Success result it calls setText(result.text) and then stores result.prefetchData in prefetchDataHolder. The setText call is its only use of that repository, so the dependency is far wider than the need. I'll switch the constructor parameter to documents.TextHolder and assign through its text property in place of calling setText. I keep the field name biometricRuntimeRepo so the surrounding code stays as it is. Renaming it would be tidier and could come later.

Other files change too. Whatever builds this view model, probably a DI module or factory, needs a look so it supplies a TextHolder. The biometric side presumably has to read its text from the same holder instance, or the value never arrives. A test should fake TextHolder and check that a Success result sets text to result.text while still passing prefetchData to prefetchDataHolder. It should also check that a non-success result leaves text untouched.